Loading customers fails whenever a customer row has no stored properties JSON (the column is null). The custom field values should still be read, with properties starting out empty. Today such customers cannot be loaded at all.

In CustomerServlet the loop over the result set passes rs.getString(10) straight into objectMapper.readValue. It then calls customer.getProperties().put for custom_field1, custom_field2 and the rest. When column 10 is null, this probably throws from Jackson before any property is set. Even if readValue did return null, the later getProperties().put calls would throw a NullPointerException. Either way, one row with null properties breaks loading.

I'll read the string first and only parse it when it is non-null. If the column is null, or the parse yields null (for example the JSON literal "null"), I'll fall back to a new HashMap so the put calls have a mutable map to write into. An empty map, rather than skipping the put calls, keeps the custom fields intact. This needs the HashMap import. A test should load a row with null column 10 and check that the custom fields are present. A row with valid JSON should keep its parsed entries alongside them.